Our activities and fragments still put explicit casts on every findViewById result, for example (TextView) or (RecyclerView), even though the generic lookup already returns the type the field or variable needs. The casts are noise, they trigger redundant-cast warnings, and they make view setup harder to read. We want them gone across the app, with no change in behaviour.

In initViews of DataDetailActivity, each view lookup casts its result: toolbarTopView to ToolbarTopView, recyclerView to RecyclerView, bottomLayout to LinearLayout, and applyTextView and refuseTextView to TextView. The generic findViewById infers its type parameter from the assignment target, so these casts do nothing. The target fields already carry the types. Dropping the casts keeps the same inferred types at compile time. The null checks on bottomLayout, applyTextView and refuseTextView stay, because findViewById can still return null. A wrong-type view would now fail with a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same.

I am not adding a view-binding library or a helper method. The plain generic call is the smallest change, and it matches how the other screens are being cleaned up: PolicyActivity, SearchActivity, DeliveryDetailFragment, ReceiptModelFragment and others. Calls on a parent view, such as headLayout.findViewById, infer their type in the same way. Inference needs a typed target, so any lookup used straight as the receiver of a method call would still need its cast. A behavioural test adds little here. The real check is that the project compiles and each screen still inflates and responds to its back and action buttons.